The names for controller and device entities don't line up. ControllerEntity says "uid", "controllerType" and "controllerConnectionType", and DeviceEntity.AutoSteerEcu says "isConnected" and "ecuEntity", even though these fields are a serial number, a provider type, a connection type, an active-device flag and a controller entity. Rename them to match what they mean, so callers read clearly and consistently.

In proceedToEcuEthernetConnection I build a ControllerEntity for the default autosteer controller. It uses DEFAULT_AUTOSTEER_CONTROLLER_ID as the uid, an Endpoint built from the connection type's defaultIp, EquipmentProviderType.AUTOSTEER as controllerType, the converted connection type and ActuatorType.MOCKED. I then wrap it in DeviceEntity.AutoSteerEcu with isConnected = true. The field names are the problem. The id is really a serial number. The "controller" prefix on the type fields repeats the class name. And "isConnected" is misleading: it says the device is the active one, not that a connection exists. The comment about the device being sent already marked as connected still needs a look once the flag becomes isActiveDevice.

This call site only switches to the new argument names: serialNumber, providerType, connectionType, isActiveDevice and controllerEntity. The values stay the same, and so does AutoSteerEcu's own connectionType. All named-argument use of these entities across the project has to follow, along with any persistence or mapping code that reads them. The other file's state moves from getters to properties in the same spirit. A test should check that the built device keeps the default id, the defaultIp endpoint, the AUTOSTEER provider type and isActiveDevice true.